Instagram login in the gallery sometimes passes a wrong authorization code to the presenter. The current code assumes the code comes right after the first '=' in the redirect URL. That breaks when the URL has other query parameters or the code is not first. The code should be read from the "code" parameter itself, so login works reliably.

The web view's page-finished handler treats any URL containing "code=" as the redirect, as long as mCodeHandled is still false. It then splits the URL on '=' and takes element 1, or null if there is only one piece. That gives the text between the first and second '='. It only works when "code" is the first parameter and nothing follows it. If another parameter comes first, we send that parameter's value with "&code" attached. If something follows, such as "&state=...", the code arrives with the trailing "&state" attached. A trailing fragment such as "#_" would also stay attached.

Parsing with Uri.parse(url).getQueryParameter("code") reads only the named parameter and stops at '&' and '#'. This is better than tightening the split by hand, for example splitting on "code=" and then on '&', which would still mishandle a parameter like "error_code=". getQueryParameter returns null when the parameter is missing from the query, and the old fallback already gave null in some cases. onAuthCodeReceived probably needs a look to confirm it copes with a null code. The parsed value is URL-decoded, which the old string never was. I need to add the android.net.Uri import. A test should cover a redirect URL with code as the only parameter, with extra parameters before and after it, and with a "#_" fragment. Each case should hand over exactly the bare code value.